The remove dock reads its theme colours (danger, surface, onDanger, onSurface) by reaching straight into the palette's fields. The palette and the other theme holders are moving to accessor methods, and code elsewhere is following. The dock should read the same colours through the palette's accessors so it keeps building against the theme. Its look must not change: background and text still switch together with `active`.

Right now the dock picks its background with `active ? colours.danger : colours.surface`. It picks the label colour with `active ? colours.onDanger : colours.onSurface`, and both read plain `long` fields on the palette object. The same shift is happening across the project. Other call sites are moving from `c.surface`, `palette.primary`, `spacing.medium`, `radius.medium` and `.label` to getter calls such as `getSurface_0d7_KjU()`, `getMedium_D9Ej5fM()`, `getMedium()` and `getLabel()`. That tells me the theme types probably no longer expose those values as public fields. I follow the accessors the palette provides. I won't keep direct field reads here: once the fields stop being reachable, they are what would break.

This is an access change only. Both branches of each conditional have to switch, so the background and the text stay paired on `active`. The values remain `long` colour values passed to `background_bw27NRU$default` and `JarnText_W72HBGU` as before. It still needs a look whether this file reads any other palette, spacing or type members directly outside these two spots. A test should pin down two cases. When `active` is true, the dock draws the danger background with the onDanger label colour. When it is false, it draws the surface background with the onSurface label colour.